The video ad player code uses misleading and misspelled names. The progress-bar setter is spelled "Visiblity". The progress bar is reached through a field named progressBar, which actually holds the ad container layout. Helpers and flags are named for things they don't do. Rename them so readers aren't misled, with no change in behaviour.

In CountdownUpdateTask, the countdown first hides the loading spinner through player.progressBar.setProgressBarVisiblity(HIDE_PROGRESSBAR). It then calls VideoPlayer.updateTimeText while view 10002 exists and is hidden. The field is really the container layout, which is probably a GrayscaleLayout subclass such as VideoAdContainer, not a spinner. The setter name is misspelled, and updateTimeText actually fills in the skip text. I'm renaming the method to setProgressBarVisibility across GrayscaleLayout, VideoAdContainer and WebVideoAdContainer. I'm calling the field layout and the helper showSkipText. A thin alias under the old names would keep callers compiling, but it would preserve the confusion, so a straight rename is cleaner.

All call sites have to move together: CountdownTask, CompletionRunnable and the end-of-playback runnable, which I'm renaming to PlaybackEndTask. Related misnamings go in the same pass: uiAttached becomes waitingDownload, refreshCreatives becomes reportError, and destory becomes destroy. Any remaining references to the old names still need a project-wide check. The countdown math and the isShown guard stay as they are. A test should confirm the spinner still hides on the countdown tick and at completion, and that the skip text still updates while view 10002 is hidden.